The preference-change handler in the main preferences fragment doesn't build. Changing the NovAtel channel, app sound, GPS frequency, GPS navigation tolerance or GPS axis distance should copy the new value into the device settings. Those branches hold the device setting in a variable whose declared type doesn't match what the device-setting lookup returns. The handler should build again and keep its current behaviour: each changed preference is mirrored into the device settings with its existing default, and the tolerance and axis-distance changes still restart the screen.

In `onSharedPreferenceChanged`, five branches do the same thing. They fetch `UserEntity.getDeviceSetting(getActivity())` into a local declared as `UserEntity`, then call `saveUpdatePropertyValue` on it with the value read from `paramPreferences`. The defaults are "0" for novatel_channel, true for app_sound, "200" for gps_frequency, 0.01f for gps_nav_tolerance and 0.0f for gps_axis_distance. The novatel_channel branch first recreates the location provider. The tolerance and axis-distance branches restart the activity with its own intent. The lookup probably returns the nested `UserEntity.DeviceSetting` type, and `saveUpdatePropertyValue` probably lives there. So declaring the local as plain `UserEntity` either fails to compile outright or loses access to that method. I'll confirm against `UserEntity` while making the change.

The fix is to declare each local as `UserEntity.DeviceSetting` so it matches the lookup's return type. I could cast the result, or change `getDeviceSetting` to return `UserEntity`. A cast adds noise and a runtime check for no gain. Changing the lookup would touch `UserEntity` and every other caller, while only this handler is wrong. I could also drop the locals and chain the calls, but keeping them matches the style of the surrounding code. Only the declared types change. The keys, defaults, the location-provider recreation and the activity restarts all stay as they are.

A test should set each of the five preferences and check that the device setting receives the same key and value. It should also check the defaults when a key is missing from the shared preferences, so app_sound ends up true and gps_frequency ends up "200". For gps_nav_tolerance and gps_axis_distance, it should confirm the activity is finished and restarted. For novatel_channel, it should confirm the location provider is recreated before the value is saved.